Several local variables in the texture-loading and pop-up layout code have misleading or meaningless names. Examples are a bitmap named for a size it is not guaranteed to have, one named after the game screen that actually holds the popup image, and numbered width/height pairs. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In BackgroundTH.initTexture the bitmap loaded from "homescreenBG.jpg" is called bitmap1024. It is loaded at TextureHandler.BITMAP_WIDTH by BITMAP_HEIGHT, so the 1024 in the name states a size the code doesn't promise. I'll call it backgroundBitmap, since it only feeds HOMESCREEN_BG_TEXTURE. The same problem shows up nearby. PopUpTH.initTexture names the popup.png bitmap gameScreenBitmap, so I'll rename it popupBitmap. PlayPausePopUp uses width1 and height1 for the pause heading's size, so they become headingWidth and headingHeight.

These are pure local renames. Each variable is used only inside its method, so nothing outside has to change. Load arguments, bitmap configs (RGB_565 stays for the opaque background), and the heading's position math all stay as they are. No new test is needed. The existing behaviour, meaning textures loading and the heading being placed at the top of the background, should just stay the same, and a compile plus a quick visual check covers that.